When the app is open and an in-app message arrives, such as a friend request being accepted, nothing shows it to the user. The system notification is correctly held back, but no screen displays the message. Whichever screen is in front should show such messages as a toast. Messages that arrive while no screen is in front should appear as soon as one comes forward, so none are lost.

The app already routes in-app messages through the toaster that AppEnvironment hands out, an InnerNotifyHelper that takes NotifyCallback listeners. When the app is in the foreground it skips the system notification and offers the text to those callbacks. Apart from the test, nothing in the UI seems to register one, so in practice the text probably goes nowhere. The existing test hides this by building a plain Activity and registering its own collecting callback. Since every screen extends BaseActivity, that is the place to do it once. BaseActivity gets a NotifyCallback field that shows the text with CustomToast, as Toast.LENGTH_SHORT, and returns true to claim the message. The color, length and id arguments are ignored for now. It registers in onResume, next to setFrontActivity, and unregisters in onPause. That way only the screen in front shows toasts, and a stopped activity is never held by the toaster.

Messages posted between one screen pausing and the next resuming should not vanish. So onResume also calls tryShowNext to flush whatever is queued. I still need to check that the helper actually queues unhandled messages when no callback claims them. The callback is a final field, so the same instance is added and removed on each resume and pause. The test should start a real BaseActivity subclass such as OpenSourceActivity, post a notification, and idle the looper. It should then read R.id.tv_toast from ShadowToast's latest toast and check that no system notification was posted.